Posting a comment fails silently right now. If the server rejects the comment or the request never gets through, nothing happens on screen: the text stays put and the user gets no sign that anything went wrong. They may wait or post again without knowing the first attempt failed. A failed post should show a short error message.

Right now postComment in CommentsFragment sends the comment through ApiService. It only touches the list when the response passes b(), and then it calls source.b() if there is a source. When the response does not pass that check, nothing happens. onFailure has an empty body. So both HTTP errors and network failures give the user no feedback. The failure paths in the block-user and message-send callbacks need the same fix, so I'll use the same approach there to keep things consistent.

I'll show a short Toast with R.string.error_generic in the else branch of onResponse and also in onFailure. A Toast avoids adding any new view or state, and the list stays unchanged as the doc comment promises. The fragment may already be detached when the callback arrives, and requireContext() would throw then, so I check isAdded() first. A test should check that a non-success response and a thrown failure each show the message and leave the list alone. It should also check that a success shows no message.